The test row helper's cleanup leaves behind orders the test customer submits through the services themselves, because those orders get their own ids. Leftover order rows and their detail, payment and extra-info rows can leak into later tests. Cleanup should remove everything belonging to the test customer's orders.

Today remove() walks a list of "TABLE:COLUMN" pairs such as E_ORDER_INFO:ORDER_ID and E_ORDER_DETAIL:ORDER_ID, probably deleting the ids the helper handed out itself. An order created through a service call, rather than through rows.order, has an ORDER_ID the helper never sees, so its rows survive. What these orders share is CUSTOMER_ID, so I will also delete by that, before the existing loop, from E_ORDER_EXTINFO, E_ORDER_DETAIL, E_ORDER_PAY, E_ORDER_TG and finally E_ORDER_INFO.

E_ORDER_INFO must come last because the other deletes find their order ids through it. Deleting from E_ORDER_INFO with a subquery on the same table is probably refused by the database, so I wrap the inner select in a derived table (aliased O) to materialise it first. Return and post-sale rows stay with the existing loop; I should still check whether service-created ones need the same treatment. A test should show that after remove() no E_ORDER_INFO or child rows remain for the customer, including orders submitted through the services.